Two problems on the account settings screen. First, after returning from login or logout, the activity title can show the old screen's name, because the title is set before the preference screen is swapped. Second, the user-info request started from a preference tap is never tracked or cancelled. If the fragment is destroyed while that request is pending, its callbacks can still fire against a dead fragment. The title should match the current screen, and pending requests should stop when the fragment goes away.

In onResume the code sets requireActivity().title from this.preferenceScreen.title first. Only then does it compare the screen key against pref_screen_login and possibly call setPreferencesFromResource to load the login or logout layout. So on the resume where the screen actually changes, the title still belongs to the previous screen. The fix is to move the title assignment after the swap, so it reads the screen that is now in place. The version preference setup already runs after the swap, so it is unaffected.

The second issue is the subscribe on getUserRepository().userInfo inside the preference click handler. Its Disposable is discarded. UserIdentityConsumer and NavigationErrorConsumer hold the fragment, so a late emission could try to navigate after onDestroy. I can't add it to the existing disposables: onPause clears that set because it holds the per-resume subscriptions, and clearing it there would cancel a request that should survive the pause while login happens. So I'll keep a separate requestDisposables, built eagerly as a val rather than lateinit, add this subscription to it, and clear it in onDestroy. Clear rather than dispose keeps it reusable. Tests should check that the title equals the swapped screen's title after a session change, and that a pending userInfo request is cancelled once the fragment is destroyed.